Picking a file from the Downloads provider can crash the upload helper. Some devices return a document id that is not a plain number, for example one starting with "raw:" that already holds a file path. The app should give back that path, and fail softly on other odd ids instead of crashing. Also, during an upload the file stream should always be closed, even if reading or writing fails partway.

For the "com.android.providers.downloads.documents" authority, the path resolver now passes docId straight to Long.valueOf and appends it to the public_downloads content URI. When the id is "raw:/storage/…" or any other non-numeric string, that throws a NumberFormatException and the whole lookup blows up. I handle the "raw:" prefix first by returning the remainder after the four-character prefix, since that is already a usable path. For any other id that won't parse, I catch the exception and return null, as the caller probably already has to handle null from the other branches. I avoid wrapping the whole method in a broad catch because that would hide unrelated failures.

In the upload routine, the FileInputStream is closed only after the read/write loop finishes normally. If is.read or dos.write throws, the handle leaks. I put the loop in try/finally so close always runs. The trailing boundary write, flush and close of dos stay as they are. Tests should cover a "raw:" id returning the exact path, a non-numeric id returning null, a numeric id still going through getDataColumn, and the input stream being closed when write throws.